The audio player card's composables and callbacks use misleading names. The playback progress is called `strokeWidth`, the seek position is called `mode`, and the card is called `LifecycleEffect`/`LifecycleContent`. This makes the player UI hard to read and easy to wire wrongly. The names should say what they hold (progress and position) and should read as a player card, with behaviour unchanged.

In PlayerControlsContent the Float parameter `strokeWidth` is passed straight to LinearProgressIndicator as `progress`. A comment even has to explain that it "doubles as the progress fraction", so it is really the playback progress. The Int `mode` is never used as a mode: it is handed to `onStart`. In BaseAudioSurahActivity.onMediaStart that Int is the millisecond argument to `seekTo`, and the Float is checked against 0 to decide between `prepare` and seek-and-start. So I rename them to `playProgress` and `playPosition`. I also rename the wrappers to PlayerCard and PlayerCardContent, and give `onMediaStart`'s `f`/`it` meaningful names.

This is a pure rename, and I keep every parameter position as it is. The wrapper comment warns that the argument order of PlayerControlsContent differs from the outer composable's. Reordering now would risk silently swapping the Float and Int across call sites, so I keep the order and just update that comment. Callers of LifecycleEffect elsewhere still need to be updated to the new name, and any named arguments there need checking. A test, if any, should confirm that tapping while not playing calls onStart with the given progress and position, and that the indicator shows the progress.